The sound and vibration flags are called sndBlock and vibBlock, but true means the feature is on. The names read as the opposite, which has already led to a misleading constructor comment. Rename them so their meaning matches their value, keeping behaviour and saved data unchanged.

Game keeps two public booleans, sndBlock and vibBlock. The arena copies them in init(), MenuScreen toggles and checks them, and the stats and game-state records save and restore them. Every use treats true as "enabled": tones play and music starts when sndBlock is true, vibration fires when vibBlock is true, and the settings text shows "вкл" for true. The constructor comment still says they start "blocked". Inverting the values to fit the names would mean flipping every condition and the stored booleans, which risks breaking existing records. A pure rename to soundOn and vibrationOn fixes the meaning without any of that.

The rename has to cover Game, the arena's copies in MusicUtil, and MenuScreen, including the comments that name the fields. The write and read order in the records stays the same, so old data still loads. The tests that read p.game.sndBlock, in this start-screen test and in MenuTest, must switch to soundOn with the same true/false expectations: Yes turns sound on, No leaves it off.